In the jodi item list, a recycled row's points field keeps an earlier row's text when the new row has no value. Watchers from earlier binds also stay attached, so typing into one row can update items that belong to other rows. Each row should show only its own value, and typed points should reach only that row's item.

Today onBindViewHolder in JodiItemAdapter adds a fresh TextWatcher to holder.gamitems on every bind and never removes the earlier ones. Once a holder is recycled, all of its past watchers fire on each edit. Each one captured the position of an earlier bind, so a keystroke updates several rows' items. The text is set only when the item already has a value, and nothing clears it otherwise, so a recycled row shows a stale number. That stale text can then be pushed into the new row's item when the field changes.

I'm keeping one watcher per holder in a field on MyViewHolder. At the start of bind I detach that watcher, before any setText runs. This way the text I set for the new row doesn't fire the old row's watcher. When the item has no value I clear the field, and at the end I attach a new watcher and store it in the field. I prefer this over adding the watcher once in the constructor and reading getAdapterPosition, because the watcher body stays as it is. A test should scroll far enough to force recycling, type into one row, and confirm that only that row's item changes and that empty rows show blank.